Across the game code, images are loaded from the resource pack by spelling out the pack path string and a bare slot number at every call site. Menu, flow and load states are likewise set with literal integers. This makes the code hard to read and error-prone when the pack layout changes. The goal is for PassMode's clock and lose/win images to be loaded through shared, named references instead, with rendering left unchanged.

In PassMode, drawTollgateTime lazily loads Load.iClock by calling Load.ld.readImage with the literal path "/img/img.toyeeb" and slot 6. The lose/win overlay, drawn in two places (the isDieAllGray branch and the gameWin branch), loads Load.iLosewin with the same path and slot 12. Nothing is broken today. The problem is that the path is repeated everywhere and the numbers say nothing about which image they pick. If the pack is rebuilt in a different order, every call site has to be found and fixed by hand. The rest of the codebase is moving to Load.AddressName for the path and Index.i_* names for the slots, so PassMode should use the same scheme rather than keep its own literals.

I'll replace the path with Load.AddressName and the slots with Index.i_clock and Index.i_losewin. The lazy null checks and the drawClip frame offsets stay exactly as they are. Before that, I need to confirm that Load.AddressName holds the same path string and that Index.i_clock and Index.i_losewin equal 6 and 12. Otherwise the wrong sheet loads, and the half-height clipping would cut up the wrong image. A quick check is to start a level, see the clock appear, then lose and win a level and confirm each overlay shows its correct half.